ProductDetailActivity builds its tab pager from a support-library pager adapter whose type and abstract method carry unclear one-letter names, `m` and `a`. That makes the code hard to read and keeps it out of step with the standard support API. The pager should read like plain Android code, with the same pages as today.

Right now ProductDetailActivity imports `android.support.v4.app.m`, makes an anonymous subclass of it with `getSupportFragmentManager()`, and overrides `a(int position)` to return `fragments.get(position)`. In the support library, the fragment-state pager base class is FragmentStatePagerAdapter, and the method the pager calls for each page is `getItem`. I change the import, the declared and constructed type, and the override name to those. The body stays as it is. This is a rename rather than a switch to FragmentPagerAdapter, because changing the base class would change how page fragments are kept and restored, and that is not the goal here.

The same pattern shows up in TabPagerAdapter, FragmentListPagerAdapter, O2OProductDetailActivity, O2OMainActivity and CommunityCircleDetailActivity. All of them must move together, or they stop matching the real support classes. If any `a` override is left behind, `@Override` will fail to compile. A check should confirm that each tab still shows the fragment at its index, and that the comments tab stays hidden when it should be.